Today the start command always hardcodes SplashActivity, and the loop that follows the app's own screens lives only inside AppStart. It should start from whatever the manifest names as launcher, so the sdyt build (SplashSdytActivity) also works. Other tests should be able to reuse the same start-and-follow steps.

At present TestSupport.next reads the next started Intent from the shadow and builds that activity through Robolectric with setup. AppStart builds SplashActivity directly and runs its own loop: settle, then take next, until no new screen opens. That fixes the launcher to the rwen class. Under a runner that loads the sdyt resource apk, the launcher is probably SplashSdytActivity, so a hardcoded class would start the wrong screen. Asking the package manager for the package's launch intent gives whichever launcher the manifest declares. I am assuming Robolectric resolves that intent with a component set. If it comes back null, starting it would throw.

I'll pull the build-from-intent code out of next into a private start helper. launch will start the manifest's launch intent through it, and follow will hold AppStart's loop. That lets StartTest and the sdyt test share one path. follow calls settle on every screen, including the first, and returns the screen that opens nothing further. Tests should pin down that launching ends on GuideActivity in the rwen build, and on SplashSdytActivity then GuideSdytActivity in the sdyt build.